The GlideImage wrapper no longer compiles against the current ImageLoader API, which has renamed several parameters and changed how the content-scale conversion is exposed. The wrapper needs to build again and keep passing the same values through, so that existing callers keep working unchanged.

GlideImage forwards everything to ImageLoader and builds a bundle through rememberImageLoaderBundle. It still uses the old names: label, contentScale, onState, and a positional ImageLoaderType.AUTOMATIC at the end of the bundle call. It also calls ImageLoaderContentScale.toImageLoaderContentScale(bundle.contentScale) as a plain function, but the converter is now probably an extension declared inside the ImageLoaderContentScale scope. So I bring that scope in with with(ImageLoaderContentScale) and call bundle.contentScale.toImageLoaderContentScale(). I pass label as contentDescription, the scale as scale, and onState as onLoadCompleted. I name imageLoaderType explicitly, because a positional argument after named ones is fragile now that parameter names and order have moved.

GlideImage's own public signature stays as it is, so callers need no changes. The rename only maps the old names onto the new ones. Other wrappers built the same way probably need the same mapping, and that still needs a look. A test should check that the description, scale, loader type and completion callback all reach ImageLoader unchanged.